The Course model stores server fields under names that say something else. The price lives in authorAvatar. The discounted price lives in authorTitle. The purchase flag from user_status lives in courseDesc. The study audience lives in courseLanguage, and the description and outline live in courseCategory and courseLevel. Anyone reading the purchase, detail or list screens has to know this hidden mapping, which invites mistakes, for example treating a price as an image URL. The model's fields and accessors should be named for what they actually hold, so the code reads truthfully. What the screens display must not change.

Today Course keeps several JSON values under unrelated names. The API parsing stores price in authorAvatar and real_price in authorTitle. It stores user_status in courseDesc, study_object in courseLanguage, description in courseCategory and outline in courseLevel. The screens then read these back. The detail activities put the "language", "category" and "level" text from getCourseLanguage, getCourseCategory and getCourseLevel. CourseBuyAct parses getAuthorTitle as a float to get the base price. CourseBuyListAdapter checks getCourseDesc().equals("1") to hide the buy controls. Everything works, but only because every caller knows which wrong name holds which value.

I'll rename the six fields in place to price, realPrice, userStatus, studyObject, description and outline, with matching getters and setters. The comments already say what they mean. I could add new, properly named fields and keep the old ones as aliases. I prefer a straight rename, though. Otherwise a half-migrated caller could write to one name and read from another, and the old names would keep misleading readers. Course is Serializable and is passed through intents with getSerializableExtra. Renaming fields changes the serialized form. That only matters for anything persisted across app versions, and I should check whether any such copy exists.

Every caller has to move in the same step, or the build breaks. That includes CourseCertApi, CertHelper, CourseBuyListAdapter, both IHMACourseStudyDetail activities, CourseBuyAct and CourseOptionClickListener. The option listener writes a computed price into the real-price slot. Its comment calls this "course time", which is misleading, but the value still belongs in realPrice. The detail activities keep their view names languageText, categoryText and levelText. They now fill them from studyObject, description and outline, the same values as before. I'll leave those view names alone here. Other files beyond these probably use the old accessors too, so I'll search for every remaining reference to the removed names.

The edge cases are the same as before, because behaviour doesn't change. getUserStatus().equals("1") still throws if user_status was never set. Float.parseFloat on realPrice still fails on an empty or non-numeric value. A test should build a Course from sample JSON through each parser. It should assert that getPrice, getRealPrice, getUserStatus, getStudyObject, getDescription and getOutline return the price, real_price, user_status, study_object, description and outline values. It should also check that a purchased course still hides the buy button in the list and disables it on the detail screen.